When image compression is on, photos attached to an inspection are shrunk to fit an upload size limit, but the bytes actually sent to the server are re-encoded at full JPEG quality. The server therefore gets files larger than the limit the compression step worked toward, which defeats the point of compressing and can make uploads slow or fail on size. The uploaded photos should be encoded at the same quality the compression step settled on, in both the inspection detail and inspection edit screens. The signature image should stay at full quality.

In the detail fragment, compressImageFile loops over JPEG qualities, writing to an output stream until the size fits, and then breaks out. It returns a Bitmap, though, not the bytes. The upload code then calls bitmapToJpegBytes on that bitmap, and that method hard-codes quality 100. All the work of finding a smaller quality is thrown away at encode time. The edit fragment has the same pattern: decodeWatermarkedBitmap finds options2, and compressBitmapToBytes re-encodes at 100.

The least invasive fix is to remember the quality the search ends on and reuse it when encoding. For the detail fragment, I'll keep an imageQuality field, defaulting to 100, set it to quality after the loop, and give bitmapToJpegBytes a quality parameter. The image loop passes imageQuality. The signature watermark passes 100 explicitly, so its output stays exactly as before. For the edit fragment, uploadQuality is set from options2, and compressBitmapToBytes reads it. I could instead make compressImageFile return the encoded bytes directly and skip the second encode. That would be better in principle, but it changes the method's return type and its callers, so I'm keeping the bitmap-returning shape.

Edge cases matter here. The field is per-fragment state that the last compressImageFile call overwrites. Because each image is compressed right before it is encoded in the same loop iteration, the value matches the image being encoded. If compression is off, or the search hits an IOException before the assignment, the field keeps whatever value it had, initially 100. Whether it should reset per image still needs a look. Re-encoding a decoded bitmap at the same quality is probably close to, but not exactly, the searched size.

A test should check these things. An oversized photo yields upload bytes at or near the limit. The signature part is still encoded at quality 100. When compression is disabled, output matches today's behavior.